The application class keeps several separate flags (the rate dialog, splash, skip, ad-showing and app-active states) that together decide whether an app-open ad may appear on return. They should be collapsed into one shared flag so every screen, including the rate dialog, drives that decision consistently.

Today markDialogShown runs when the rate dialog is cancelled or exited, but never when the user taps rate. It tells a BatteryMaxActivity host to close its drawer and sets rateDialogShown on the application. It does this through a cast to BatteryMAXApp inside a try/catch that swallows failures, so the flag is best-effort. The application class is being reduced to one flag, canShowOpenAd, plus splashDone. That means rateDialogShown goes away and this line has to follow. Leaving the dialog on cancel or exit means the user is still in the app, so setting the shared flag to true here keeps the intent. The rate path probably leads out of the app, and whatever clears the flag there still needs a look. I am keeping the cast-and-catch exactly as it is and updating the doc comment to name the new flag.

Other screens are moving to the same flag in parallel. Their setters pass booleans whose old meanings differ, for example "skip" or "adShowing", so each caller's polarity needs checking separately. A test should confirm three things: cancel and exit leave the flag true, choosing rate does not call markDialogShown, and an application context that is not BatteryMAXApp does not crash the dialog.